When MainActivity opens it takes a screen-dim wake lock to keep the display lit, but that lock is never released. It stays held after the activity is destroyed, and a second call to the setup makes another lock without freeing the first. The screen should stay lit only while the main screen is alive, with at most one lock held at a time, and the login test should check this.

Right now initWakeLock() in MainActivity keeps the lock in a local variable, acquires it, and drops the reference. No code can ever release it, so the lock outlives the activity and keeps the screen dim-on after the user leaves. If initWakeLock() runs again, probably after some later event, a second lock piles on top of the first. I'll move the lock into a field, mWakelock. Before creating a new lock, initWakeLock() releases the old one if it is held, and onDestroy() releases it too, guarded by a null check and isHeld() so an activity that never acquired a lock doesn't trip on release. A reference-counted approach or an acquire with a timeout would also bound the lock, but a timeout would cut the lit screen off while the app is still open. Tying the lock to the activity lifecycle matches what is wanted.

In LoginJobTest, the SMS login test now builds MainActivity through Robolectric.buildActivity(...).setup() in place of Host.start, so it holds the ActivityController and can drive the lifecycle. At the end of the flow it takes ShadowPowerManager.getLatestWakeLock() and asserts the lock is held. It then runs pause, stop and destroy on the controller and asserts the lock is released. I still need to confirm that Host.follow and the taps behave the same with an activity started this way.